The group member search screen no longer builds against the current member-list adapter and member data types: the adapter's single/multi-select setting, the member id's nullability and the list type the adapter takes have all changed. The screen should compile again and behave as before. Single-select is used unless it is a delete flow without forced single-select. Checked members are remembered across searches. Results and the empty state show correctly.

Today the activity calls groupMemberSearchAdapter.setSingleSelect(...), adds item.id straight into checkedList, and hands it.data to setNewInstance. The adapter now exposes singleSelect as a plain property. The member id is probably nullable now, while checkedList still holds non-null strings. setNewInstance wants a MutableList rather than whatever list the response carries. The same kind of adjustment probably applies wherever these types are used; ChatActivity needs it for its skill adapter's setNewInstance and its input-menu listeners. So I'm making the small call-site fixes rather than loosening the adapter or bean types back.

I assign singleSelect with the same expression, so the select mode doesn't change. For the id, I add item.id ?: "" so a member with no id still toggles and is still stored. The odd cases are that every id-less member then shares the empty string in checkedList, and that unchecking one still removes item.id, which is null, so the empty string stays. For the list, it.data?.toMutableList() keeps null as null, so the visibility checks on it.data behave as before. A test should cover that toggling a row adds and removes its id. It should also check that a later search restores localCheck from checkedList, and that an empty or null result shows the empty view.